The download manager in the downloads library cannot stand on its own. It pulls a zip-stub type from the reader SDK for `enqueueDownload`, and it reads and sets the "network is slow" state through names that do not match the downloads package's network handler. Because of this, the library does not build cleanly without the reader SDK. Every part that watches the connection should also hear when the slow state flips, and today it does not. Queued zip downloads and slow-network timeouts must keep working the same way.

Today `SollarioDownloadManager` imports `ZipStubWithRequest` from the reader SDK only for the `stub` parameter of `enqueueDownload`. That points the downloads library at a module that sits above it. The library already has `ZipDownloadStub`, which is imported in this file. `ManagedDownloadStub.finishedItems` now holds `ZipDownloadStub` values, so the merged-request path, where later callers add their listener and zip stub to an existing entry, should take that type. The reader SDK callers that call `enqueueDownload`, probably whatever sits behind `getBigDownloadManager()`, must then pass a `ZipDownloadStub`. If they relied on request fields carried by the SDK type, I still need to look at that.

The timeout watchdog reads `NetworkHandler.isNetworkSlow` and calls `setNetworkSlow(true)`. The downloads package's `NetworkHandler` instead exposes a volatile `slowConnection` and a `setSlowConnection` that stores the value and passes it to every registered `NetworkListener`, iterating over a copy of the list. I switch the watchdog to those names and keep going through the setter rather than writing the field directly, so listeners are told about the change.

The watchdog logic itself stays as it is. It builds one `DownloaderException` per pass: `REQUEST_TOO_SLOW` if the flag was already set, otherwise `REQUEST_TIMEOUT_SLOW`. On the first timeout it flips the flag and raises `timeoutMs` to 60000 while the timer period stays unchanged. The flag is checked before being set, so listeners should fire once, not once per timed-out id.

A test should pin down four things. Enqueueing twice for the same URI with `ZipDownloadStub` instances merges them into a single entry. The first timeout flips `slowConnection` and notifies a registered listener exactly once. That first pass reports `REQUEST_TIMEOUT_SLOW`. A later pass reports `REQUEST_TOO_SLOW`.